In the QQ web view screen, tapping the page's "contact via QQ" button crashes the app on devices without QQ (or any app that handles that link). Tapping it should instead do nothing harmful, and the user should stay on the page.

The WebViewClient in QQWebViewActivity intercepts URLs. When a URL contains "mqqwpa", it builds an ACTION_VIEW intent for that URI and calls startActivity directly. Every other URL is loaded back into the view when the view is not null. If no installed app can resolve the mqqwpa scheme, which is typical when QQ is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the PackageManager first. But that adds package-visibility concerns on newer Android versions, and a resolve check can still race. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the smallest reliable fix. I'll log the stack trace and leave the override-loading branch unchanged. A user-facing hint such as a toast would be nice, but it isn't required to stop the crash. The import for ActivityNotFoundException is also needed. To test it, run on a device or emulator without QQ, tap the button, and confirm the activity stays open. Then confirm that normal URLs still load in the WebView.